The rules dialog is currently a bare dialog class that only holds its rules data: it inflates no layout and shows nothing, whether it is opened with rules already in hand or from the side menu without them. Users who open the site's rules should see a list with one row per game type across all sections, where tapping a row opens that game type's rules, and a close button. When it is opened from the side menu with no rules yet, it should show a progress indicator while the rules are requested, then get out of the way once they arrive or the request fails.

Right now RulesDialog is just a dialog subclass with a nullable `data` field and no behaviour. GameTypeAdapter only extends TextRowAdapter and keeps a `selectedPosition`. Its comment says tapping selects a row through ClickDispatcher kind 9, but nothing draws a game type's rules. So I need two things: a dialog that builds and lays out the rows, and an adapter that shows each game type's name and, for the selected row only, its rules text.

With data present, I flatten every datum's sections' game types into one `rows` list. As I go, I set each entry's `iPosition` to its index, because the adapter compares `iPosition` with `selectedPosition` to decide which rules to expand. The progress bar stays hidden in that case. With no data, I show the progress bar and observe MainActivity's own `dataRepository` while asking it for the rules, rather than making a private DataRepository the way FraudListFragment does. The activity's result handling probably opens a fresh RulesDialog that carries the data, which is what I'd confirm in ResultDispatcher 27. That means this placeholder only has to dismiss itself when the result arrives.

For edge cases, the repository is shared, so `update` can see unrelated values. I react only to a RulesData or a Throwable, so a failed request also closes the spinner. When that happens I stop observing, and I dismiss on the UI thread. I check `isAdded` first and use `dismissAllowingStateLoss`, since the result may land after the state is saved. I also remove the observer in the view-destroy callback so the activity's repository doesn't keep a dead dialog alive. A test should pin down several things: the flattened order and the `iPosition` numbering across multiple sections, that a tapped row expands only its own rules, that a null-data dialog shows progress and requests the rules, and that it dismisses and unregisters on either a success or an error.